The test recorder logs ad durations as raw floats such as "2.0" or "3.5", so any assertion on reported durations depends on exact float timing and formatting. Duration logs should read as whole seconds, so that tests, including new interstitial tests, stay stable.

Today the Recorder appends durationInSeconds straight into the event string in reportAdClicked, reportAdCompleted and reportAdClosed. This AdManagerTest case therefore expects "report clicked 13 2.0" and "3.5" for completed and closed. That only holds if the measured elapsed time is exactly those float values. In a test where time passes as a side effect of real work rather than a controlled idleFor, such as walking an interstitial activity through its lifecycle, the float would likely be some tiny fraction that can't sensibly be asserted. I'll have the Recorder log Math.round(durationInSeconds) instead. Loosening each assertion separately would be worse, because the event list is compared as a whole.

Rounding brings in a half-second boundary. Idling 1500 ms would leave the completed and closed reports sitting on x.5, which is exactly the point where rounding is most fragile. So I'll idle 1000 ms instead, and the expectations become "2" for clicked and "3" for completed and closed. The test should still pin down the full ordered event sequence, with whole-second durations.